When the stored session config row can't be read, the store writes a fresh default config alongside the bad row instead of replacing it. The table then keeps growing with stale or corrupt rows. Every read should find at most one usable config row.

The store reads the config through a cursor. If nothing usable comes back, config stays null, so it builds a default SessionConfig with createdAt set to now. It then inserts that config as a new row under a freshly generated request id. Nothing removes the row that failed to parse. So each time a stored row is unreadable, another row is added, and the table collects leftovers. Depending on how the read loop picks a row, a later read may hit the broken one again and repeat the cycle.

Since this table only ever needs one config row, I'll clear it with database.delete on DbHelper.TABLE_NAME, with no where clause, just before the insert. I could try to delete only the specific bad row, but that needs its id, and the read path may not have a reliable one for a corrupt row. A full clear is simpler and matches the single-row model.

I should check whether the delete and insert share a transaction. If they don't, a crash in between would leave the table empty, though that just falls back to defaults next time. A test should seed an unparseable row, call the read, and assert the table then holds exactly one row, containing the default config.